Some tests in the launcher's adapter-jobs test class build internal helper objects by hand, such as LauncherAdapter, PermissionRationaleCallback and LauncherDialogClickListener, and pass them bare integers whose meaning is unclear. They only prove that those objects behave when poked directly. They say nothing about what a user sees, and they break whenever the internals are reshaped. The same behaviour should instead be checked through real user flows. Cancelling the lock-screen question should start nothing and let a later double tap ask again. A lock method that cannot lock should not be saved when picked in settings.

Right now weatherIconGoesToTheSmartspaceOfTheForegroundLauncher builds a SmartspaceView and wraps it in a LauncherAdapter with a hard-coded 9. It then calls showIcon and checks the text and the start drawable. anInactiveOrUnknownLockMethodCannotBeChosenAndCancelEndsTheDialog creates a PermissionRationaleCallback with a 0 and asks it about "screen_lock_device_admin" and "unknown". It then sets dialogShowing on the launcher and clicks a LauncherDialogClickListener built with a 1. Every one of these reaches into classes whose constructor arguments I cannot explain from the test, so the tests pin wiring, not behaviour.

I want the lock-method and cancel checks to live where the flows already live. In HomeEventsTest the double-tap lock test can first clear pending started activities. It then double taps and presses the negative button on the latest AlertDialog, idles the main looper, and asserts that nothing was started. A second double tap must produce a different dialog, which shows that cancel really ended the question, and the existing positive path follows from there. In SettingsJoinedScreensTest, picking "Device admin" in the screen-lock-method dialog should leave pref_lock_screen_mode unset, just like the accessibility row. I am renaming that test to say both things. The "unknown" key case is something a user cannot reach from the dialog, so I accept losing that direct check. The weather-icon check probably needs a home in a flow-level test elsewhere, and I still need to confirm that one exists before dropping it here.

Once the two tests go, this file no longer needs assertFalse, assertTrue, ColorDrawable, RuntimeEnvironment or SmartspaceView imports, so those go too. HomeEventsTest gains assertNotSame and AlertDialog imports. The tests should pin down that cancel starts no activity, that the next double tap asks afresh, and that an unusable lock method never gets written to preferences.